The push client's long-link handling has two gaps. First, when the message server answers a connect/login request with an error code, for example because the token has expired, the client still announces a successful login. Listeners then treat a dead link as usable. A rejected connect should count as a failed attempt and should never produce LOGIN_OK. Second, the request that fetches the message server address always goes out over plain HTTP, even when the configured app server URL is https. That request should use the scheme of the configured URL, so HTTPS deployments are asked over TLS.

Right now the onSuccess callback in sendMsgServerLoginConnect reads err_code from the ConnectResponse only to log it. It then posts LoginEvent.LOGIN_OK no matter what the value is. I plan to post LOGIN_OK only when err_code equals ErrCode.OK and to send every other code down the existing onFaild path. That makes a refusal behave like any other failed connect. Success-with-an-error-code is simply wrong, and adding a separate refusal event would only copy the failure handling that already exists. The address request builds its HttpUrl with the scheme hard-coded to "http", even though host, port and path already come from InfoProvider. I'll take the scheme from InfoProvider.provider.getScheme() as well. That provider method probably needs to be added or checked. While I'm in that callback, the failure branch should close the response before it triggers REQ_MSG_SERVER_ADDRS_FAILED.

In the same class there are some related cleanups. The worker-thread send reads msgServerThread again when it runs, so a request queued on an old link can tear down a newer one. I'll capture the thread at enqueue time, make the field volatile, and call onMsgServerLost only if that thread is still the current one. Message decoding passes the whole backing array to the decoder. It should decode only the body that follows Header.SIZE, bounded by dataBuffer.readableBytes().

The tests need to fix two behaviours. The first test replays the last issued LongLinkConnectEvent with the same ip, port and conn_id but an "expired" token. It should see REQ_MSG_SERVER_ADDRS_FAILED and should never see LOGIN_OK. The second test points app.server.url at an https URL on a loopback ServerSocket and calls PushStarter.start. It then checks that the first byte received is 0x16, which marks a TLS handshake rather than plain "GET". Afterwards it restores the property to the test server's base URL.